The location check timer in the location update collector keeps running after polling stops or restarts. Its background thread polls every 5 seconds and is never shut down. The timer should stop when polling ends, and restarts should not pile up extra timer threads.

Right now, when `provider.getTimerStarted()` flips from false to true, the collector cancels any previous `LocationCheckTask` from the provider and builds a fresh `Timer`. That timer runs the task at once and then every 5000 ms. The `Timer` is only a local variable, so nothing keeps a handle to it. On the stop path the code cancels the task and clears it with `setLocationCheckTask(null)`, but the `Timer` and its thread stay alive. Cancelling a `TimerTask` does not end its `Timer`, so every start cycle leaves behind one idle timer thread.

My fix is to keep the timer in a field on the collector. The stop path will cancel it and null it out. The start path will cancel any timer still held before creating the new one. I keep the existing task cancellation as it is. A test should start polling, stop it, and start again, then check that the earlier timer is cancelled each time and that only one timer is live.